The compare-data tests only exercise a team that already has schedules and uploaded performances, so nothing checks how the compare flow behaves for a brand-new team with no schedules. For such a team, the event picker should show its empty state and hide its bottom bar. Going back and running a comparison should still open the data screen with all six cards, each chart showing its empty placeholder instead of failing. The player picker should not show its empty state when players exist. The uploaded test data should also leave the speed section empty, so a missing metric is exercised.

The private `select()` helper always logs in through `logInToHome(CompareJobsTest::teamWithPerformances)`, so every test that reaches `CompareSelectActivity` starts from the same populated team. The `upload` helper also sends a `maxSpeed` of 18 inside the `speed` block. Together these mean the compare screens are only ever driven with complete, non-empty data. The empty-team path and the missing-metric path are never touched.

To cover a team with no schedules, I need a different setup before reaching the select screen. `logInToHome` already takes a `SetUp`. Rather than copy the login-and-tap-"数据比对" loop into a second helper, I make `select` take the `SetUp` as a parameter. The two existing tests pass `CompareJobsTest::teamWithPerformances` explicitly and keep their behaviour. The new test passes a lambda that only POSTs a group named "Lions" to `joy-shinguard/groups`. That gives a team with no schedules or performances, which is the minimal empty case.

In the new test I tap `twoSection` to open `CompareEventActivity`, settle, and assert that `emptyLayout` is VISIBLE and `bottomLayout` is GONE. That pins down that an empty schedule list shows the placeholder and no confirm bar. I then back out with `img_back`, hand the result back to `select` via `giveBack`, and tap `compareBtn`. `CompareDataActivity` should still build all six cards in `containLayout`. The first card's chart should render with zero points. The `chart` helper's "0:-1.0" output probably encodes the point count and the placeholder's position below the axis; I still need to check how it formats that before relying on the exact string. The check matters because an empty series could easily crash a chart or drop the card.

For symmetry I also assert in the player-object test that `ComparePlayerActivity`'s `emptyLayout` is GONE. Otherwise a placeholder that always shows would slip through unnoticed. I drop `maxSpeed` from the upload so the `speed` object is empty. The populated-team tests then also run through a category with no value, while the running-distance checks still have data. I need to confirm that `job32_theTeamOverTheLastMonth` asserts nothing about max speed. If it did, that expectation would have to change alongside.

No production code should need to change if the screens already handle these cases. The tests are meant to fail loudly if the empty states regress.